Every quantity and price rounding in the app goes through a helper called `qc.a_2.c`, whose name says nothing about what it does. Anyone reading `NumberFormatter` has to look it up to learn that it rounds a double to a whole number. Comments in several other classes name it too. The same rounding should be expressed through the standard round-to-long call, so the code and comments read plainly. Every formatted quantity and computed price must stay exactly the same.

In `NumberFormatter`, both quantity formatters do the same three things. They clamp negatives to 0. For ordinal 1 they scale by 1000, round with `qc.a_2.c` and divide back. For ordinal 0 they round directly. Any other ordinal throws `ad.r_2`. They then round again to get `whole` and compare it with a 0.0005 margin. The helper name is unclear, but the call sites treat it as a double-to-long round. `PriceCalculationJob` even stores its result in a variable named `roundToLong`. So I will call `kotlin.math.MathKt.roundToLong` directly rather than wrap or rename the old helper. A new wrapper would keep the indirection, and the standard function already names the intent.

The same pattern repeats in `DeferredAction`, `StockValidationAction`, `WeightInputUpdater`, `CartItem`, `RoundedValueAction`, `RoundedValueUpdater`, `RoundQuantityAction`, `SwitchLambda`, `PriceCalculationJob` and `DurationFormatLambda`. Each one changes too, including comments that mention `qc.a_2.c`. Other places probably still use it and need a search. The risk is a quiet behaviour change. `roundToLong` rounds halves up and throws on NaN. I still need to confirm the old helper matched that before relying on it. A test should cover a thousandths half-step such as 1.2345, a negative input clamped to 0, and a value within 0.0005 of a whole number printing without decimals. It should also check cost times ratio, such as 1500 × 2.5 giving 3750.